Some composable functions in the car screens class carry leftover helper locals that add nothing and make the change-detection logic harder to read. There is a boolean that is always false, used only in expressions like "x ? true : notChanged". There is also an int that is always 1, used to turn a short-circuit test into 0 or 1 before comparing it with zero. I want these expressions written plainly, as direct boolean checks, so reviewers can see at a glance when a remembered value is rebuilt. Evaluation order, every side effect and which inputs are compared must all stay exactly the same.

The dashboard composable and the date chip composable each declare a local `notChanged` that is set to false and never reassigned. Their only use is inside a ternary like `(dirty & 0x1c00) == 2048 ? true : notChanged`, which just evaluates to the comparison itself. `BudgetStatusChip` declares `invalidFlag = 1`. It then computes `budgetChanged` as an int, `(dirty & 0xe) != 4 && !composer.changedInstance(budget) ? 0 : invalidFlag`, and later tests `budgetChanged != 0`. None of this is wrong, but each construct hides a simple yes/no question behind extra indirection.

For the two `|` chains (`contentChanged` and `inputsChanged`), I can replace each ternary with the bare comparison and delete the `notChanged` local. The non-short-circuit `|` operator stays, so every `changedInstance` call still runs on each pass, in the same order. The nearby comment says this matters, since each call reads and advances the composer's slot state. A bare `==` comparison has no side effects, so folding it in changes nothing about slot consumption.

The budget chip case needs more care, because the original relies on `&&` short-circuiting to skip `changedInstance(budget)` when the dirty slot already says "changed". Applying De Morgan gives `!(a && b)` equal to `!a || !b`. Here a is `(dirty & 0xe) != 4` and b is `!changedInstance(budget)`. The result is 1 exactly when `(dirty & 0xe) == 4 || composer.changedInstance(budget)` is true. `||` also short-circuits, and it does so in the same case: when the slot reads 4, `changedInstance` is skipped. So the call happens under exactly the same condition as before. I make `budgetChanged` a boolean, test it directly in the `if`, and drop `invalidFlag`. I also update the comment to describe `||` and to say the result is true rather than 1.

I considered also turning the `|` chains into `||` for consistency, but I'm rejecting that. It would skip `changedInstance` calls on later inputs once an earlier one is true, and that would change which slots get consumed. The existing comment warns against exactly this. The budget chip keeps its short-circuit only because it already had one.

The edge cases come down to the dirty masks. Each comparison (`0x1c00` against 2048, `0x380` against 256, `0xe` against 4) keeps the same mask and constant, so the boolean results are identical for every value of `dirty`. Nothing else in these functions reads the removed locals, so no other code needs to change. The rest of the file probably uses similar patterns, but those are outside the scope of this cleanup.

A test should check two things for each function. First, the remembered object is rebuilt exactly when a tracked input's dirty bits say "changed" or `changedInstance` reports a change, and it is reused otherwise. Second, the sequence of `changedInstance` calls on a fake composer is the same as today. For `BudgetStatusChip` in particular, the test should confirm that `changedInstance(budget)` is not called a second time when the incoming dirty slot already reads 4, and is called when it does not.